Looking up a province or city alias by one of its alias names returns nothing. getProvinceAlias("粤") and getCityAlias("羊城") should give the same sets as "广东省" and "广州市" do, because callers usually only have the short or informal name. The tests should also check that CommonLib.checkFile handles a bare file name with no directory part, creating the file in the working directory, since that case is currently untested.

Right now getProvinceAlias and getCityAlias resolve the input through provinceNameMap or cityNameMap to get a caption, but they then index the alias map with the original argument instead of that caption. The sets are keyed by caption only, so a full name works and a known alias like "粤" or "羊城" returns null. The fix in the loader is to look up the alias map by the resolved caption. The tests need to pin this down: asking with "粤" must return {广东省, 广东, 粤}, and asking with "羊城" must return {广州市, 广州, 羊城}. That is the same set the caption returns, not a subset.

This also affects an existing assertion. assertNull(getCityAlias("北京")) probably passed only because of the bug. If cityNameMap maps "北京" to a caption that has an entry in cityAliasMap, the corrected lookup returns a set, and the test breaks for the wrong reason. The point of that line is that an unknown city name yields null, so I'll use "上海" instead. I still need to confirm that "上海" is absent from cityNameMap in the loaded dictionary. The municipality fallback for provinces, where "北京" resolves through directCity, and the null for "火星" stay as they are.

For CommonLib.checkFile, I'll add a case that passes a bare file name, made unique with System.nanoTime(), and then assert that deleting it succeeds. That proves the file was created in the working directory. How checkFile deals with a null parent directory still needs a look. The test also cleans up after itself.